The recharge screen has no test for a typed custom amount. Entering an amount by hand should leave the pay button disabled until the user accepts the agreement, then enable it. Tapping pay without WeChat installed should show "请先安装微信" and leave the button usable afterwards. Otherwise a user can get stuck or pay without agreeing.

The existing RechargeTest covers the preset path and checks the wallet afterwards through CashTest, with weMoney still at 0. Nothing yet drives the free-text amount field et_money_recharge together with the agreement checkbox agree_cbx. The enable rule for recharge_btn is probably recomputed from both the amount text and the checkbox state. The risky part is what happens after a tap: if the click disables the button to stop double payment and the WeChat-missing branch only shows a toast, the button could stay dead.

I will add one test as user 1002 through MineTestUser. It unchecks the agreement, types "30", and asserts the button is disabled. Then it checks the box and asserts the button is enabled. It clicks and expects the latest toast to read "请先安装微信". It idles the main looper for one second and asserts the button is enabled again, so any delayed re-enable gets a chance to run. This needs CheckBox and EditText imports. How the activity handles a missing WeChat still needs a look so the test matches real behaviour.